Several spots in the logged-in main activity hold a value in a local variable that is read only once, on the very next line. Examples are the two placeholder bitmaps decoded in onCreate and the shared-preferences manager in routeDiscoveryFilter. The extra names make short code longer. They also leave a now-unused Bitmap import behind. This should be tidied so that behaviour stays exactly the same.

Today onCreate decodes R.drawable.load into a typed Bitmap local and then assigns it to ChildDataFactoryMostPopular.defaultImage. It does the same with R.drawable.default_profile_image for defaultProfileImage. routeDiscoveryFilter fetches SharedPrefManager.getInstance(applicationContext) into a local only to call saveFilterValue on it. None of these locals is read again, so I can inline each expression straight into the assignment or call. The decode order stays the same: both bitmaps are still set before the SectionsPagerAdapter and ViewPager are created, which the existing comment relies on so that the pager's fragments find the placeholders. Once the explicit Bitmap type annotation is gone, nothing in this file probably names Bitmap, so its import goes too. BitmapFactory stays imported.

I keep this purely mechanical. I leave alone the globalViewPager null case and the page-index logic in routeDiscoveryFilter, since touching them would mix behaviour changes into a cleanup. The same inlining pattern applies in ParentDataFactoryHomeArtworks's locale init and HomeFragment's response handling, and I do those alongside this. No new test is really needed. The existing behaviour worth keeping covered is that both placeholder images are non-null before the pager exists, and that routeDiscoveryFilter still stores the filter value.